The repository factories in the DI factory package implement and depend on types with opaque names: i.c.c_2 as the factory interface, m.a.a as the dependency source, and i.c.f_2.a as the null check. Nobody can tell what contract these classes meet, and they do not line up with the dependency-injection library's public API. ProvideLocalRepositoryFactory and its sibling factories should be expressed against the library's real factory, provider and precondition types, with unchanged behaviour. That way the generated graph reads and type-checks against the standard contract.

Today ProvideLocalRepositoryFactory implements i.c.c_2<LocalRepository>. It holds a RepositoryModule and an m.a.a<GlobalPreferences>. get() pulls the preferences from that source and passes them to proxyProvideLocalRepository. The proxy calls provideHistoryRepository and hands the result to i.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear. From their use, c_2 acts as the factory contract, a is a source with get(), and f_2.a is a non-null check. The clearest fix is to depend directly on dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Keeping local aliases would leave the confusion in place. Nothing about behaviour should change: the constructor and create still only store their arguments, and get() still asks the source each time. The null message stays word for word, and the proxy signature, which takes plain objects, is untouched.

The same swap has to happen in every sibling factory, so the types stay consistent wherever they are wired together. That covers ProvideRepositoryFactory, ProvideApplicationRepositoryFactory and ProvideSettingsRepositoryFactory. It also means fixing the comment that still says "m.a.a sources". Callers that build these factories with the old source type probably need a look too, because create now takes Provider. A test should check two things. First, get() returns the module's repository for a stub Provider. Second, a module that returns null makes get() throw with the exact message.